The data binding classes are hard to read and maintain because their constructor and callback parameters have opaque names such as fVar, objArr, i, obj and i2. Maintainers want meaningful names: a binding component, a bindings array, and onFieldChange's local field id, observed object and field id. This should apply across the binding classes without changing any runtime behaviour, so future edits are less error-prone.

In ImageTabsBinding, the two constructors take a DataBindingComponent named fVar and an Object[] named objArr. The view-only constructor passes fVar to ViewDataBinding.mapBindings with 3 slots, and the other constructor indexes objArr to pull the TabLayout (2), ViewPager2 (1) and root ConstraintLayout (0). onFieldChange has parameters i, obj and i2 and always returns false. Nothing is wrong with the behaviour, but the names say nothing. I'll rename them to bindingComponent, bindings, localFieldId, object and fieldId. Those names describe what each parameter is, so the slot indexes become easier to check against the comments.

Only names change. Indexes, slot counts, casts, the local field count of 0 passed to super, and the return value stay the same. Renaming parameters in an @Override is safe in Java because only types count toward the signature. The same rename has to go through the sibling binding classes (EtfBinding, RelationshipBinding, MoversVolumeBinding, MarketValueBinding3, ModifyBulkBinding and others), including comments that mention objArr. A few of those comments may not match their code and still need a look. No new test is needed beyond confirming that the project compiles and the existing binding behaviour is unchanged.